The barcode 1D property screen has accumulated casts and package-qualified type names that do nothing. The display density is cast to a type it already has. A value read from a string-to-string map is cast to String. The barcode element type is sometimes written with its full package path and sometimes without. This noise makes the screen harder to read and triggers redundant-cast warnings. I want the code simplified to a consistent, warning-free form, with no change in behaviour: the same insets, the same content binding, and the same 20-character check for barcode type 1.

This screen does four things I care about here. It reads `getDisplayMetrics().density` and wraps it in a `(float)` cast. It fills `tvContent` from a `Map<String, String>` using a `(String)` cast on `map.get(...)`. In three places it casts `currentSelectElement` to `com.brabevia.label.barcode1delement`, fully qualified. `setBarcod1dProperty` already declares its local as plain `barcode1delement`, yet still casts to the qualified name. None of these casts or qualifications change anything. Density is already a float. The map is typed with String values, so `get` already returns String. The simple name `barcode1delement` already resolves to the same class, because the declaration in `setBarcod1dProperty` uses it unqualified.

The spots that need thought are where the local variable is also named `barcode1delement`. There, the cast `(barcode1delement) currentSelectElement` sits right next to a variable of the same name. I believe this is fine. A parenthesised simple name followed by an identifier is parsed as a cast, so the name is classified as a type by its syntactic position, and variable obscuring does not apply. That is probably why someone used the qualified form at some point. I could instead rename the local variables to avoid the clash. That would be a larger, unrelated edit, and the clash does not stop the simple cast from compiling, so I keep the names.

The behaviour must stay exactly the same. `padding` and `padding2` are still computed as `(int)(9*scale+0.5f)` and `(int)(10*scale+0.5f)`. The binding path still sets `InputType.TYPE_NULL`. The check still rejects content longer than 20 characters when `barcodeType==1`. If the column is missing, `map.get` still returns null and `setText(null)` behaves as it did before. The casts to the element type still fail with a ClassCastException for any element that is not a `barcode1delement`, as the existing comment says. I'm not changing that.

No other file needs changes, since the only edits are local casts and the type is already visible by its simple name. For verification, the class must compile cleanly with no redundant-cast warnings. I'd also re-check by hand that a barcode 1D element still opens this screen, shows its bound column content, and triggers the format-error toast for type 1 above 20 characters.